Offer rows in the list can fire their "fully visible" action for stale bindings. When a view holder is rebound, the scroll listener from its earlier binding stays registered. It keeps running on every scroll, leaks work, and can trigger the old action. This also happens when the holder is rebound while detached from the window. Each holder should have at most one live visibility callback, for its current binding only.

Right now `setOnFullyVisible` builds a new `OnScrollChangedListener`, adds it to `itemView.getViewTreeObserver()`, and keeps only a `WeakReference` to it in `scrollListener`. The observer holds the strong reference until the listener removes itself, which happens after the item becomes fully visible. If the holder is rebound before that, the old listener is still registered and still runs. Overwriting `scrollListener` does not unregister anything, so listeners pile up and an earlier binding's action can still fire.

The first part of the fix is to take the previous listener out of the weak reference and remove it from the view tree observer before registering the new one. That is not enough by itself. A view that is not attached to a window has its own temporary observer, so calling remove on it while the holder is detached probably misses the listener held by the window's observer. So each listener also checks at the top of `onScrollChanged` whether `scrollListener` still points to it. If not, it removes itself and returns without running its action. A test should rebind a holder several times, including while detached, then scroll. The action from the latest binding should run once and earlier actions should never run.